Two problems on the login screen. With "remember me" ticked, the password is kept in the app's preferences along with the email, and a successful login stores it again. Only the email should be remembered, and the password field should start empty. Separately, when a later request in the login flow fails, the app can act on the earlier request's answer. It should tell the user that something went wrong instead.

When the remember-me box is checked, the activity writes both email_test and pass_test into its preferences under "email" and "pass". After a successful login, the branch that stores the vendor details also writes "pass" next to "image" and "r_name". I want neither place to keep the password. I use editor.remove("pass") instead of just dropping the put, so that a password saved by an earlier run is cleared the next time either path runs. The code that refills the fields at start probably reads "pass" and will now get nothing. The password field then starts empty, which is what I want. Anything else that reads "pass" from these preferences still needs a look.

The second problem is msg. onPostExecute compares it straight to a fixed server string. msg is probably shared across the requests in the login flow. If a follow-up request, such as device tracking, throws before setting msg, the previous request's text is still there and gets read as this request's answer. I clear msg in onPreExecute. In onPostExecute a null msg now shows "Something went wrong. Please try again." through onProgress and takes none of the success or failure branches. The tests should check three things: the remembered email is refilled, the password field is empty, and no stored preference value equals the password. They should also check that stopping the backend after login shows the error dialog and starts no next activity.